The menu item layout has fallen out of step with shared code it depends on. The general helper that turns leading/trailing alignments into left/right ones now goes by a different name. The Cezanne popup menu UI also no longer hands out the old handler object with its icon gap. Menu items need to lay out as before, in both orientations, and keep their text lined up in a common column across a Cezanne popup.

Today `MenuItemLayout` resolves the item's horizontal alignment and text position through `Util.resolveAlignment`. When the orientation is right-to-left, it then mirrors both values and the insets. To find the popup gap, it asks a `CezannePopupMenuUI` for its handler, treats that as a `CezannePopupMenuHandler` and reads `getIconGap()`. Both of these calls now point at API that has moved. The alignment helper is probably now `Util.toAbsoluteAlignment`, and I still need to check that its contract matches: LEADING and TRAILING become absolute values from the orientation, and everything else passes through. `getHandler()` now returns a `CezannePopupMenuIconColumn`, which exposes the shared icon column width as `getColumnValue()`.

I am doing the smallest thing: switch to the new names, type the handler local as `CezannePopupMenuIconColumn`, and import it. I am not copying the old gap logic into this class. The popup UI owns that column, and every item has to read the same value or the texts stop lining up. The fallback stays as it is: a popup whose UI is not a Cezanne one gets a gap of 0, and the right-to-left mirroring after resolution is untouched. I should look for other callers of the removed handler type or the old `Util` name. A test should check that an item in a Cezanne popup takes its gap from the column value, that a foreign popup UI gives 0, and that LEADING resolves and mirrors correctly in both orientations.